The shared fields on our map actors have names that say the wrong thing. The field called `sheet` holds the `LocalizationManager` that supplies fonts. `drawLayer` is the texture atlas that sprites are looked up in. `radius` is really the width that label text wraps to. `texture` holds a font. Anyone reading `ComboSelector`, `TextLabel2`, `ChallengeItem` or `PushButton` has to work out each of these again, and that leads to mistakes. I want every one of them, and the matching constructor parameters, named for what it holds. Runtime behaviour must not change at all.

Today every actor constructor takes a `LocalizationManager` named `sheet` or `aSheet` and an atlas of type `l` named `drawLayer` or `aDrawLayer`, and stores them in inherited fields named `sheet` and `drawLayer`. In `ComboSelector` the constructor then passes both to each `TextLabel2` it builds: the language entries, the operation ids 1301 to 1306, the operand counts, the game modes, the player modes, the hardness levels, and the back and next buttons. `TextLabel2` looks up its images with `drawLayer.n(tag + "_off", -1)` and falls back to the bare tag. It wraps its label with `radius.intValue()`, where `radius` is the bounds width, or 0 when there are no bounds. It draws the text through a field called `texture`, which is a font taken from `sheet.redTextures` or from `getTexture`.

Nothing here is broken in behaviour. The problem is that the names lie. "radius" suggests geometry, "sheet" suggests a sprite sheet, and "texture" suggests an image, yet `texture.l(batch, title, ...)` is plainly a text draw. I want `imageAtlas`, `localizationManager`, `wrapWidth` and `font`. Each one says what the value is used for at the point of use.

I could leave the fields alone and add comments or accessor methods with better names. The fields are read directly in many places, though, so comments would drift, and accessors would leave two names for one thing. A plain rename across the base class and every subclass is the honest fix. These fields are probably declared on `MapActor`, so that declaration changes first, and then every subclass and any other code that reads them. I also rename the constructor parameters in `TextLabel2` and `PushButton` to `aLocalization` and `aImageAtlas`, and update the `TextLabel2` javadoc to match. The `LocalizationManager` API is left as it is, including `getTexture`, `redTextures` and `getLanguageId`. That is a separate decision.

The main thing to watch is shadowing. In `ComboSelector` the new parameters share their names with the fields, just as `sheet` and `drawLayer` did before. So I keep `this.imageAtlas = imageAtlas` explicit. At the button construction, the unqualified `imageAtlas` and `localizationManager` refer to the parameters, which point to the same objects the fields were just set to, so the result is the same. `wrapWidth` keeps its type, a boxed `Float` in `ComboSelector` built from `bounds.c_4` or 0.0f, so `intValue()` in `TextLabel2` still drops the fraction the same way. I have to rename every use of `texture` that means the font, and leave image-related names such as `prefixTexture` and `getTexture` unchanged.

Beyond the four files I am editing, other actors and any screens that read `sheet`, `drawLayer`, `radius` or `texture` on an actor still need a search and update. The compiler will catch any missed field reads once the base declarations are renamed. It will not catch comments or string mentions, so I will search for those by hand.

Since the intent is zero behaviour change, a test should lock down what exists today. A `ComboSelector` built from a cell with a language list plus `OPERATIONS`, `OPERANDS` and `HARDNESS` should produce the same option ids in the same order. `selectedIndex` should still point at the first entry of the last such group. The back and next buttons should sit 85 to the left and 465 to the right of the cell position. A `TextLabel2` without bounds should wrap at width 0, and a locked one should have empty text.